Several source task classes use names that mislead readers. Constructor parameters holding a BaseSource are called "view", "parser" or "presenter". The loop variables in the page-list parsers are named "imgsrcs" and "imgsrc", yet they hold menu option elements and page URLs, not image sources. Renaming these so they describe what they hold would make the scraping code easier to follow and maintain. Behaviour must not change.

In ChapterPagesTask the constructor takes a BaseSource named "view" and hands it to the superclass. The parser selects "#pageMenu>option" into a variable called imgsrcs. For each option it builds a string called imgsrc from getMangaDemo() plus the option's value attribute, and passes it to setPageURL. That value is a page URL. The actual image source is set only for page 0, read separately from "#imgholder>a>img". So the current names suggest the wrong data. I'll rename the parameter to source, the Elements to options and the string to pageURL.

This is purely a rename. The selectors, the index-0 special case and the call order stay exactly the same, so there are no new edge cases. The same copy-pasted loop lives in PageMenuTask and needs the identical rename. Other tasks also use view, parser, parseObject or presenter for a BaseSource, and SearchMangaTask calls its search results "chapters", so those should be aligned too. A test only needs to confirm that the parsed page lists (URLs, and the image source on page 0) are unchanged for a sample HTML.